ErrorActivity does not compile against the current fragment library and binding classes. It imports the fragment types from a package that is not the standard fragment library, and it reads the layout root from a binding field name that no longer matches the binding class. It should compile and show the error screen as it does now.

ErrorActivity commits a fragment transaction and then returns the CoordinatorLayout from CardListBinding as its content view. It gets BackStackRecord and FragmentManager from the j5 package, and it reads the root through cardListBinding.root. The build now expects the androidx.fragment.app versions of those classes, and CardListBinding exposes its first view as firstView instead of root. So the fix is to switch the imports and the field access. I could add a root alias to the binding, but other activities are already being moved to the renamed members, such as getCoordinatorRoot and subtitleTextview in InterestSettingsActivity. Keeping one naming scheme is cleaner than a shim.

The cast to CoordinatorLayout and the null check on binding stay the same. The "binding.root" label given to Intrinsics.j also stays, and it is only a message string. I still need to check that firstView really holds the CoordinatorLayout, since a wrong slot would fail at runtime with a ClassCastException. I also need to check that the fragmentTransaction calls such as e() still resolve against the androidx types. A test should start ErrorActivity and confirm the content view is the CoordinatorLayout root and the error fragment is attached.